The Kotlin code no longer compiles after `DocumentMetadata` and `Guid` changed their API. Callers use `type`, `fileName` and `isNil` as properties, but these are now reached only through method calls. The call sites need updating so the build passes again, with behaviour left unchanged.

In `ImageEditControl.onEntityBound`, image metadata is detected by checking `entity.type == DocumentType.Image`. The image file path is then built from `entity.fileName` inside `ImageFiles.imagesDirectory()`. Those metadata members are now exposed only as `getType()` and `getFileName()`, probably because the class is now Java-style or its accessors changed. Kotlin property syntax no longer resolves, so I switch to the explicit getter calls. The logic stays the same: the identity check against `photoData.metadata`, the rotation copy and the `isNew` flag are unchanged.

`Guid.isNil` has become a method in the same way. The `MainScreenViewModelImpl` `takeIf` filter and the two `MainActivity` nil-group checks have to call `isNil()`, so those change alongside. I would still search the project for any remaining property-style uses of `type`, `fileName` and `isNil` on these types. Since behaviour is meant to be identical, a compile plus the existing checks on image binding and group-guid handling should confirm it. It is worth pinning down that image metadata still appends a new `DocumentItem` with the correct file URI.